The date helpers set the Calendar AM/PM field with the bare number 0. Readers have to recall that 0 means morning before they can see why the result is midnight or the start of the week. The helpers should express this as the named AM value instead, and their comments should match. Behaviour must stay exactly the same: same midnight, same week span.

In stripTimeOfDate and in the week-span helper, the code calls set(Calendar.AM_PM, 0) before clearing HOUR, MINUTE and SECOND. The end of the week calls it again before setting HOUR to 23. The comments explain the trick: AM together with HOUR 0 gives midnight, and HOUR 23 with AM rolls over leniently to 11 PM. The literal 0 works only because Calendar.AM happens to equal 0. Nothing at the call site says so, and the comments also talk about "AM_PM 0". I want to replace the literal with Calendar.AM and reword the comments to match. Calendar.AM is 0, so this is a readability change and behaviour does not change. It fits a wider cleanup where the weekday switch elsewhere is moving from 1..7 to Calendar.SUNDAY..SATURDAY.

I am keeping the AM_PM-plus-HOUR approach rather than switching to HOUR_OF_DAY. That would be cleaner, but it would rewrite the lenient 23-hour rollover the comments describe, and this change should not touch semantics. The DAY_OF_MONTH arithmetic on the "from" calendar stays as it is. Existing tests should pass unchanged. A test worth having checks that a PM input to stripTimeOfDate comes back at 00:00:00 in the default zone. Another should check that the week span runs from Sunday 00:00:00 to Saturday 23:59:59.